When sending logs to the upload server fails partway, for example on a network error or when a log file cannot be read, the send-logs action leaks resources. The file input stream being copied may stay open, the zip stream wrapped around the HTTPS request body is never closed, and the HTTPS connection is left dangling. On a long-running server, repeated failed attempts can pile up open file handles and connections. What is wanted is for every stream and the connection to be released on both the success and the failure paths, without changing what gets uploaded.

Right now the send-logs controller opens an HttpsURLConnection inside the try block and streams a ZipOutputStream straight into the request body. For the appender's log file, and then for each non-directory file among the ebics traces, it opens a FileInputStream, copies it into the zip with Streams.copy (passing false so the zip stays open), and then calls in.close() by hand. If Streams.copy or putNextEntry throws, that close never runs and the file handle leaks. The connection and zip variables are locals inside the try, so the IOException/URISyntaxException catch can't reach them. It just logs, redirects with an error flash, and leaves both open.

For the per-file streams I'll use try-with-resources. The zip must stay open across entries, so it can't go in a resource clause, and only the FileInputStream goes there. In the appender branch I also want setTime on the entry called before putNextEntry. Today it's called after the entry has already been handed to the zip, which is the wrong order for the metadata to take effect. In the traces loop the entry creation can sit inside the resource block. closeEntry stays outside it, so it runs after the input stream is closed.

For the connection and zip, I'll hoist both declarations above the try and initialise them to null so the catch can see them. Wrapping the whole upload in try-with-resources would also close the zip on success. The success path presumably already finishes the zip and reads the response in the part I'm not touching, though that still needs a look to confirm there's no double close. So I'll only add cleanup in the catch. If zip is non-null, close it and swallow any IOException, since the original error is already logged and the redirect matters more. If c is non-null, call disconnect. Both null checks are needed because the exception can come from the URI parse or from openConnection, before either object exists.

One edge case: if getOutputStream fails, zip is null but c is set, and the connection still gets disconnected. A test should force Streams.copy to throw partway through and verify that the file stream is closed, the zip is closed, the connection is disconnected and the error redirect still happens. A second test should confirm that the entry timestamps in the uploaded zip match the files' lastModified.